When a user picks a deals suggestion from the category tree, the app opens a separate search-results screen instead of the deals screen the rest of the app now uses. The suggestion should open that main deals screen, with the suggestion passed along, so search results look and behave the same everywhere.

Right now, in CategoryTreeFragment, the fromDealsSuggestion branch puts the suggestion into the bundle under the key "deals_suggesion". It builds a SearchDealsFragment, sets the bundle as its arguments and replaces frameContainer with it under the tag "dealsFragmentForSearch", using the right_enter/left_out animations. CategoryKeyFilterFragment has the same branch. To send suggestions to the main deals screen, I swap the fragment class for AllDealFragment2 in both places, along with their imports.

Everything else stays as it is: the bundle key with its odd spelling, the tag and the animations. AllDealFragment2 probably needs to read "deals_suggesion" from its arguments, and I still have to confirm that it does and that it spells the key the same way. I also need to check whether anything looks the fragment up by "dealsFragmentForSearch" and expects a SearchDealsFragment. A test should pin down that picking a suggestion shows AllDealFragment2 with the suggestion text in its arguments.